The settings screen shows only its header, and the diagnostics, about and feedback parts never appear. The section helpers cannot be reached from the code that builds the list, so the screen probably does not even build. Every section present in the state, plus loading and save-error feedback, should render.

In this file, DiagnosticsItem, AboutItem and SettingsFeedback are all private top-level composables, so only this file can call them. The list builder, settingsContent, lives in another file. It needs these helpers, and it currently calls diagnosticsSection and aboutSection, which probably do not resolve. SettingsScreen also still emits just a hard-coded NextLimitTopBar item instead of calling settingsContent. I could fold all of this into one file, but that would mix up files that are already split by concern. Widening the helpers to internal keeps them inside the module without making them public API. I'll do the same for settingsContent, AudioSettings and the view-model extension helpers that other files need.

DiagnosticsItem and AboutItem keep their LazyItemScope receiver, so they must be called inside item blocks. I'll point settingsContent at those names and have SettingsScreen delegate to settingsContent. SettingsFeedback is probably meant to be called from settingsContent too, which still needs a look. A test should check that DIAGNOSTICS and ABOUT rows appear only when their section is in uiState.sections. It should also check that a loading state shows the feedback message as a polite live region.